When the remote control assistant settings are saved, the decision to write or omit each field is made without saying which field is being considered. The format is asked only "should defaults be encoded for this structure?", so it cannot apply a per-element policy. That leaves the serializer out of step with the usual CompositeEncoder contract, which takes an element index. We want every field's default check to identify its own element, so that defaults are omitted or written consistently, field by field, whatever the format's policy is.

In the serializer for SettingsRemoteControlAssistant there are five guards, for id, name, enabled, port and relay. Each one calls shouldEncodeElementDefault(serialDescriptor) and then compares the value with its default. For id, that default is a fresh MapUtils.currentTypeNameUpper(). For name it is "Streamer name", for enabled it is false, for port it is 0 and for relay it is a new SettingsRemoteControlServerRelay. Because the call carries no index, the encoder gets the same question five times and cannot tell the elements apart. The index-taking form is what the encoder interface expects.

The fix is to pass the element index that each guard's own encode call already uses, which is 0 through 4 in order. I keep the default comparisons exactly as they are. Dropping the query and always writing, or reading a single flag once before the guards, would both lose the per-element hook. Passing the index keeps the shape of the code and only makes the question precise. The id comparison still uses a freshly computed value, so id is omitted only when it equals that value at write time. That behaviour is unchanged.

The same single-argument or oddly named `A(serialDescriptor)` calls appear in the media player, media player file and widget alert serializers, and these move to the indexed form too. Other settings classes probably need the same sweep, and I still need to check them. A test should pin down three things. First, with defaults encoded, all five fields are written. Second, without that, a default-valued object produces only the id if it differs. Third, changing name, enabled, port or relay writes exactly that field under its own index.